When the transaction upload fails during a new-client submission, the task still counts as succeeded. The pending intake is then treated as submitted even though the server never received it. A failed upload should fail the submission and keep the intake so it can be submitted again.

In BackgroundTaskRunner, uploadToServer runs its subtasks and only logs their failures. When there are no mlogs, the transaction-upload branch prepends "Failed - No Mlogs - " to the logger and returns normally. The caller then reaches taskSucceeded. That explains the bug: a failed upload looks like a success, and the pending intake file probably gets cleared as though the data arrived. I will throw a MEHRException naming the task from that branch, so the task fails before taskSucceeded is reached. I will also update the comment above the call so it says a failed transaction upload fails the task while other subtask failures are still only logged. I am not throwing for every subtask, because the other subtasks can fail without losing the submission, so that would be a wider change than this bug needs.

SubmitTest should pin down the whole cycle. The test makes the next ReceiveTransactions2C call fail, submits, and waits until App.SubmittingNewClientData is false and App.isLoadingOrSyncing() returns false. It then asserts that the pending file still exists. After that it submits again and expects "Your submission is complete!", which shows the kept intake can be resubmitted.